On the account task screen, tapping the check/submit button before any device has been loaded still sends the remarks and the final submission. The scanned-device field then goes up as "null,null". The button should instead refuse with a "有未填项" error toast until a device has been loaded.

Right now btCheck's click handler calls sendRemarks and then sendCheck unconditionally. The old comment warns that getDevCheck must have loaded a device first, because sendRemarks reads devCheckAdapter. Until then that adapter is probably null, which would likely crash. If sendCheck is reached, it writes batchCode + "," + deviceCode for the SCANDEVICE field, and with nothing loaded that concatenates to "null,null". I want to guard at the entry point rather than patching each sender. A null devCheckAdapter is the clearest sign that getDevCheck has not populated anything, so I return early with MyToast.showError(mContext, "有未填项"), matching the app's existing validation wording. I am not changing the fire-and-forget ordering of the remarks requests and the final submit.

Once that guard holds, the comment on the SCANDEVICE value no longer needs the "null" caveat. It only needs to say that the value comes from the device getDevCheck loaded. In the task details screen, the related batch code should probably come from the request that actually loaded the rows, so that stays consistent. A test should tap the button with no device loaded and assert the toast appears and no request goes out. It should then load a device and assert that submit proceeds with the real batch and device codes.